When a cast session loads a queue that starts partway into the playlist, the player-side view of which source is active does not follow the receiver. Loading a two-item queue starting at index 1 plays "b.m3u8" on the receiver, but the local playlist state does not report that second source as active. Reading the client's state should map the receiver's current item back to the matching local source, so that APIs and UI that depend on the active source stay correct.

The existing test builds a queue with CastQueueBuilder from a two-URL playlist, loads it with start index 1, and checks that the queue has two items and that the receiver's current contentId is "b.m3u8". Nothing checks what the sender thinks is active after that load. The playlist state that turns client status into local sources either does not apply the current item from the loaded queue, or cannot resolve it to the right Source instance. Either way, the active source stays stale after a load that does not start at index 0. I want the playlist state, built from a sources mapper over the cast context plus a CastSourcesManager, to resolve the receiver's current item and mark it active when it reads the client.

The mapper has to compare against the exact Source objects the app registered, not new ones rebuilt from config. So I give it a lookup through SourceRegistry.getSources(playlist). If the test compares against a fresh Source built from the same URL, it will fail on identity. That is why it asserts against playlist.sources[1] from the same playlist instance that was passed to the builder. The test gets a name that says it checks the active source. After the existing checks on the load, it calls updateFromClient(client) and asserts that the manager's active source is the second one. That runs before the existing awaitQueueReady and swapped-order checks, which stay as they are. The production wiring that builds CastPlaylistState probably needs the same registry-backed lookup, and I still need to check that.